The orders test class labels itself and its sections with tracker codes. The class comment opens with "Issue 6 (J30-J37)", and each section divider carries a code such as "J31" or "J36" before its description. Anyone reading the suite without that tracker cannot tell what these codes mean, and the labels go stale as the planning changes. The comments should describe only what each group of tests covers, in plain words. Test names, test bodies, the screen qualifier and all other behaviour stay exactly as they are.

In its current form the orders test class has a Javadoc that begins "Issue 6 (J30-J37):" and then says it covers orders and reviews on a tall screen. The class has eight section comments, each of the form "// ---- J3x description ----". They cover orders by state with badges, order detail and paying, cancelling an unpaid order, deleting a closed order, confirming receipt, tracking the shipment, writing a review, and follow-up reviews. The descriptions already say everything useful. The J-numbers and the issue number only point to planning outside the code, and they mean nothing to someone who has only the repository.

The fix is to drop the prefixes and keep the wording that follows them. The class comment would read "Orders and reviews. A tall screen, so that the order pages show several rows." Each divider would keep its description unchanged. I considered replacing the codes with something more descriptive, but the text after each code already names the scenario, so adding anything would only repeat it. Deleting the dividers entirely would lose the grouping, and that grouping helps readers move through a long file.

The same cleanup is going on across the sibling test classes (the IM, checkout and catalogue tests), so I keep the style consistent. Where a description only makes sense next to its code, I reword it slightly rather than just cutting the code. In the checkout tests, "WeChat Pay (from the cart: the mended screen)" becomes "WeChat Pay from the cart". In this file every description stands on its own, so none needs rewording. The @Config qualifier "w360dp-h5000dp" stays as it is, and so does every test method.

This is a comment-only change, so no new test is needed. The check is that the class still compiles and the suite behaves as before. I'll also search the test sources for any remaining "Issue " or "J<number>" references in other files that this sweep should cover.